In the runnable that submits alarm detail edits, case 0 builds the alarm request path in a local string named mAlarmID. The fragment's integer field has the same name and is read again a few lines later, so a reader can easily mix up the two. The message-edit and alarm-create branches also copy enum constants into one-use locals. I want these branches to read clearly, with names that say what they hold, while every request URL, mode, body and target stays exactly the same.

Right now case 0 concatenates the fragment's mAlarmID, "?ucr=" and mUcr into a local String that is also called mAlarmID. Then it reads alarmDetailEditFragment.mAlarmID again into an int called alarmID, and finally passes "*SERVER*/api/v2/alarms/" plus that string to actionCall with mode 3. Nothing is broken. But having a string local that reuses the integer field's name makes it unclear which value goes into the URL and which goes in as the alarm id. I'll rename the local to alarmPath, which describes what it is: the id segment followed by the query string. The message-edit branch already uses a descriptive name, messageEditPath.

The message-edit branch and the default branch also hold MainActivity.FragmentEnum.MESSAGEEDIT and ALARMCREATE in locals that are used once. I'll pass the constants directly. The values are the same, and each call becomes easier to scan. I'm keeping messageCreateUrl and messageEditPath because they name a string that is actually built. The same kind of naming and inlining cleanup is going into neighbouring classes, so this fits with them.

Behaviour has to stay identical. Each branch must keep the same URL text, the same mode (3 for the two edits, 2 for create), the same body, the same 0 argument and the same fragment target. I'll leave the int alarmID and the files list in case 0 alone. A test should build the fragment with a known id and ucr, for example 17 and 3, and check that case 0 requests ".../alarms/17?ucr=3". It should also check that the other branches call actionCall with unchanged arguments and the expected enum constants.